In ChatSessionComponent, a few public method parameters have names that mislead readers. isSessionReady takes a SessionItem called `si`. startFileUpload takes a PickedFile called `fileUrl`, though it is a picked file with a uri, name, size and source, not a URL. Its completion callback has the bare name `callback`. Anyone reading or calling these methods has to work out what each argument really is. The wanted outcome is parameter names that say what the values are. Behaviour must stay exactly the same, because this is a readability cleanup only.

isSessionReady compares the session's loadState value against SessionLoaded.INSTANCE. If they differ, it logs a warning with StatusMessages(25) and returns false. Its parameter `si` says nothing, so I'll call it `session`, which matches how the rest of the class refers to SessionItem values. In startFileUpload, the PickedFile parameter is read for its uri, name, size and source. It is passed into FileUploadJob and wrapped in a LocalUpload. Calling it `fileUrl` suggests a string or URL, which it isn't, so `file` fits better. The vc.a_2 parameter is only handed to ChatStateHandler as the handler invoked when the job completes, so `onDone` says what it is for. The alternative would be to rename the types or add doc comments, but the parameter names are the actual source of confusion, and renaming them is local and risk-free.

This is purely a rename inside each method body. Every use of the old names has to change, including the FileUploadJob constructor argument, the `uri` local, the name, size and source reads, the LocalUpload construction, and the ChatStateHandler argument. I must not reorder anything. The comments document real ordering: the job is started before the uri goes into pendingMap, only the first job per uri is recorded, and the completion handler is attached to every job. That logic, and the sessionId captured at start, stay as they are. Java parameter names aren't part of the call signature, so callers need no changes, and neither does anything that calls these methods by position. I'm doing similar local-name cleanups alongside, in ChatStateHandler's rename analytics and ChatState's clearHistory and equals.

No behaviour changes, so no new tests are needed beyond confirming the build compiles. The existing tests should still pass. These are isSessionReady returning false and warning for non-loaded sessions, and startFileUpload recording only the first job per uri while still calling onDone for every job.